The game world's fields have misleading names. The object that holds the player's state (isHit, isStanding, isDefeated, isInspecting, isInteractable, lieDown) is called physics. The owning session is called owner. In other places, rope and ad naming is used for things that are really spinners and a caught target. Tiger and the other enemies should refer to these by names that say what they are, so the behaviour code reads clearly.

In Tiger.advance, a caught tiger that has moved off the left edge sets alive to false and calls world.owner.startGame(). The movement branches check world.physics.isInteractable(), world.physics.isDefeated, world.physics.isHit and world.physics.isStanding. None of that is physics. It is the player's state: whether they are hit, standing, defeated, or can be interacted with. The event listener even calls world.physics.lieDown(), which is plainly a player action. The owner field is the game session that restarts play. I am renaming the world fields to player and session instead of adding comments, because the names show up at every call site and the comments would drift. I am not adding wrapper accessors either, because that would leave two names for one thing.

This is a straight rename, so behaviour must stay the same. Every condition keeps the same comparisons and the same boolean structure, including the mixed && and || in the isPissing/isArresting branch, which I leave grouped exactly as it is. Other users need the same edit: PatrolEnemy, GuardActor, BomberEnemy, MusicianActor, LoverController and TigerEventListener. In the listener, ropes becomes spinners and adShown becomes targetCaught while I am there. Those rename sites probably include the GameWorld declarations, which still need checking. A compile is the main check. A quick play-through should confirm that a caught tiger still restarts the game once it has moved off the left edge.